Asking FontManager.getTypeface for BOLD, LIGHT, ULTRALIGHT or MEDIUM does not return a usable typeface, because only three fonts ship as assets. Those four should give the system font instead, bold for BOLD and normal for the rest, so views that use them render properly.

Right now getTypeface sets fontPath only for DroidArabicKufi, DroidArabicKufiBold and AWESOME. BOLD, LIGHT, ULTRALIGHT and MEDIUM fall through the switch with an empty path, and createFromAsset is then called with no real file. I could ship asset files for those four, but none exist, so the sensible fallback is the platform default. A default branch can return Typeface.create(Typeface.DEFAULT, …), using Typeface.BOLD when the font is Fonts.BOLD and Typeface.NORMAL otherwise. The three asset-backed cases keep their paths and still end at createFromAsset.

The existing test loops over fonts and asserts isBold() is false for them. The non-bold fallbacks should keep meeting that, because they are created with NORMAL. I'll add an assertion that getTypeface with Fonts.BOLD reports isBold() true. DroidArabicKufiBold should stay bold as before. The comment above the switch needs rewording to describe the fallback.